Several test classes each carry their own copy of the same helpers. They make a random phone number for a new account, and they reach by reflection into the stub server's version A API to read or change its orders, feedback, release and bought sets. The copies have already drifted apart, for example in the phone prefix they use. This shared work should live in one place, so each test keeps only what is its own.

In ShopTest, newUser builds its phone number by hand from "137" plus a random eight-digit number. setStatus loads server.AppServer through the system class loader, opens its apiA field, then opens that object's orders list by getDeclaredField, all inline. MineTest does the same with private server and field helpers and uses a "136" prefix. VideoStudyTest has its own register-and-buy code. Each copy repeats the same Field dance, so a renamed field on the server's side would need to be fixed in several places. I'd rather put it once in the shared Tests class, which already starts the server: a getter for a field on the apiA instance, or a static one on ApiA; a setter for static fields; a phone number generator; and registration of a new user.

The getter takes the field from apiA's declared type and reads it off api.get(null). That way one call covers both the instance orders list and static fields like bought. In ShopTest the orders loop then iterates Tests.apiA("orders") and keeps its onum match and put on "status" as they are. The Random and Field imports then go unused. The existing ShopTest flows that change an order's status should still pass, along with the feedback and update checks in MineTest.